Tapping the control that starts the fake call simulation from the fake call settings card must still launch the simulation. The simulation work is being reshaped so it is no longer built as its own coroutine body. The launch must keep running it on the main dispatcher with the current settings values.

Today the launch hands `c7.e_2.b` a `FakeCallGotoSimulation` instance as the coroutine body. It passes the view model, avatar, dialog and dismiss callbacks, the name, ringtone, vibration and slider states, and a trailing null continuation. The dispatcher is `h7.r_2.a`, which the comments describe as main, and the final argument is 2, which leaves the start mode at its default. `FakeCallGotoSimulation` is probably changing so it no longer takes a continuation in its constructor and no longer serves as the launched block itself. It would then expose a suspending entry point that receives the continuation. The call site has to follow that.

I'll keep `c7.e_2.b`, the main dispatcher and the mode value exactly as they are. I'll wrap the work in a small lambda that ignores the scope, builds the simulation with the same captured values, and runs it with the continuation it is given. A related launch elsewhere calls `BuildersKt.launch` directly with a lambda. I won't switch to that here, because it would change more than this site needs and could change which dispatcher is used. The cast of the continuation argument has to match what the simulation's entry point expects. The local `dispatcher` from `c7.U_2.a` stays unused. A test should pin down that triggering the action runs the simulation once on the main dispatcher, with the values current at click time, and that it is cancelled along with `coroutineScope`.